The report list row holder doesn't compile. It imports the YZType enum by a `$`-qualified name, ReportEnums$YZType, and that name doesn't resolve as Java source. It also pulls RoundedImageView from an in-house package that the other list holders no longer use. The holder should build against the real nested enum and the shared rounded-image-view library, and the inspect/check badge should behave as it does today.

Today the holder checks element.getYzType() against ReportEnums$YZType.INSPECT and ReportEnums$YZType.CHECK. INSPECT shows a green "检验" badge and CHECK shows a "检查" badge in the primary colour. The comment says any other type hides the badge. The `$` spelling is how the compiler names the nested class internally, and it isn't a valid reference in source. The fix is to import the outer ReportEnums and write ReportEnums.YZType.INSPECT and ReportEnums.YZType.CHECK. The enum's values stay "JY" for INSPECT and "JC" for CHECK, so the comparisons don't change meaning.

I could import ReportEnums.YZType directly the way the chat fragment now imports SystemEnums.EnumType. I'd rather qualify it through ReportEnums, because that makes clear at each call site which enum family the type belongs to. The RoundedImageView import moves to com.makeramen.roundedimageview so it matches every other holder that is being switched. The layout XML that declares the avatar view probably has to reference the same class, and the module's Gradle dependencies need checking for that library. A test should pin down that "JY" shows the green 检验 badge, "JC" shows 检查, and any other value, including null, takes the branch that hides the badge. The equals call runs on the enum value, so a null yzType won't throw.